The push enrollment screen reaches its notification-permission check and its decline confirmation dialog through short, unclear method and class names instead of the standard AndroidX calls. That makes the screen hard to read and review, and it depends on names that do not match the AndroidX library API. It should use the ordinary AndroidX API names. Behaviour must not change: on Android 13 and later, enrollment still asks for notification permission when it is missing, and the decline dialog still shows the same title, message and two buttons with the same actions.

In the enrollment flow, on TIRAMISU and above, the activity checks POST_NOTIFICATIONS through `androidx.core.content.a_2.a(getApplicationContext(), ...)`. If that check is not PERMISSION_GRANTED, it launches `permissionLauncher`. The decline dialog is built with `builder.g`, `.n`, `.h` and `.l`, then shown with `builder.q()`. The string resources tell me what each call does. `g` takes the alert body, so it is setMessage. `n` takes the title, so it is setTitle. `h` takes the cancel string and its listener calls `dialog.cancel()`, so it is setNegativeButton. `l` takes the confirm string and calls `mPresenter.unenroll()`, so it is setPositiveButton. `q` both builds and displays the dialog, so it is show(). The settings screen's comment confirms this: it says the enrollment builder shows the dialog directly, while that screen builds first and then shows.

For the permission check I import ContextCompat and call `ContextCompat.checkSelfPermission`. I prefer the import to a fully qualified name inline because the condition line is already long. The SDK check comes first in the `&&`, so below API 33 the permission call is never reached. That matches the existing comment that the launcher is registered only on 33 and up. The ordering stays as it is. The dialog keeps its listeners and strings exactly; only the method names change, so the chain of calls behaves the same.

Other screens in this module use similar short names. The settings activity and view bindings already get the same treatment, and other files probably need a look too. A test should check three things. First, on API 33+ with the permission denied, the launcher is launched. Second, with the permission granted, enrollment proceeds. Third, the decline dialog shows the expected title and message, its positive button calls `unenroll` on the presenter, and its negative button only cancels.